The stock detail third tab breaks when the fragment's view is recreated, or when more than one instance exists. One paging adapter is shared across every instance. Its collectors also keep running after the view is destroyed, so stale collectors can stack up against a view that no longer exists. Each tab instance should own its own list state, and the collection work should stop along with the view.

Today `pagingAdapter` lives in the companion object, so every StockDetailTab3Fragment shares one StockDetailTab3PagingAdapter. When a second instance is created, or the view is rebuilt, that one adapter gets attached to a new RecyclerView and receives `submitData` calls from several fragments. Both collectors, the one on `stockTab1Flow` and the one on `loadStateFlow`, are launched from `lifecycleScope`, which is tied to the fragment rather than its view. They are started inside the view-creation method, so each view recreation, such as returning from the back stack, adds another pair. The old pair keeps touching a `binding` whose view is gone. There is also an odd call to `super.onCreate(savedInstanceState)` inside the view-creation override, which belongs in `onCreateView`'s own super call.

I'm moving the adapter to a plain instance property, so each fragment owns one. I'm switching both launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed. An alternative is to create the adapter in onCreateView, but an instance field is simpler and keeps it across view recreation. I'll fix the super call to `super.onCreateView(inflater, container, savedInstanceState)`. Other files probably don't reference `StockDetailTab3Fragment.pagingAdapter` statically, but I still need to check. A test should navigate away and back, then confirm the list and the load-state visibility update only once per emission.